Our fragments disagree on what their base-class hooks are called. Some use createView/init/setupListeners, others inflateContentView/initData/initEvents or onCreateContentView/initListeners. Every fragment should override one consistent set of hooks from a single base fragment, so new screens follow one pattern and the fragments compile against it.

QuestionListFragment overrides createView, which reads the qType and subject arguments and prefixes the subject with a zero. It also overrides init, which creates the UserManager, the presenter and the item list, plus an empty setupListeners. Several of the other fragments use different trios of hook names. That is probably because they were written against different base classes. A new shared BaseFragment now declares createContentView, initView(boolean isFirst) and bindListeners. Its onCreateView calls createContentView and binds ButterKnife. Its onViewCreated calls initView with savedInstanceState == null and then bindListeners. So this fragment's overrides have to be renamed to match, or it will not compile.

I am only renaming here. The bodies stay the same, and bindListeners stays empty. I would rather rename subclasses than keep old-name shims, because shims leave the split in place.

One point needs care. init took a boolean before, and I am not sure it carried the same meaning as isFirst. This body probably never reads the parameter, but I should confirm that. A test should check that the arguments are still read at view creation and that initView still sets up the presenter and the list.